On the parenting info, professional class and Q&A lists, pulling up loads older pages. If an update then arrives (one is sent on each resume) and the server's first page includes a new item, the next pull-up fails to continue below what is already loaded. After a cache clear, paging should start again below the newest page. Users should be able to come back to a list and keep scrolling down from where they were, with no gaps and no duplicates.

Each of these fragments keeps a paging cursor, mApiRequestSmallestId, in an AtomicLong. It is set from the last item of whatever page arrives. In ParentingInfoFragment, setApiRequestSmallestId overwrites the cursor with the last cp_issue_id of any non-empty list. ProfessionalClassFragment does the same with cp_media_album_id inside its response handler. So when an update_jz_data broadcast refetches the first page, the cursor jumps back up to the end of page one. The next pull then asks for page two again rather than the page after the twentieth row. On top of that, cache_clear only empties the adapter and leaves the cursor alone.

The fix is to let the cursor only move down, or move from 0. I update it only when it is 0 or when the incoming page's last id is smaller than the current cursor. This keeps the fix to a small guard at each place the cursor is written. I don't need to track whether a response came from a refresh or a load-more. Because cache_clear now resets the cursor to 0, the next update starts paging fresh from the newest page. QaFragment has the same pattern, with the same cache_clear reset and cursor guard, and its doc comments need to say "oldest page" now.

The tests seed enough items for several pages and load two pages (20 rows). They publish one newer item and broadcast update_jz_data, then wait for 21 rows. After one more pull, they expect 23 rows for the issue and album lists and 24 for the Q&A tab. For parenting info, a second check sends cache_clear and then an update, waits for 10 rows, pulls once, and expects 20. To support this, ParentingHost needs helpers that run the looper until a row count is reached or refreshing stops.